The request classes pass the HTTP method to the builder as a bare number, `setMethod(2)`. A reader can't tell that this means POST, and a typo would go unnoticed. The method should be stated by name, so each request clearly reads as a POST.

Right now `ManagerMenuRequest` builds its request with `setMethod(2)`, and so do many sibling request classes. Examples are `SysMenuRequest`, the address list requests, `UserListRequest`, `TagSearchRequest` and `DynamicListRequest`. The 2 is meant as POST, but that only shows if you already know the numbering the HTTP layer uses. `RequestHelper` in the http package already has a `MODE_POST` constant, so I'll use it rather than add a new enum or constant. That keeps the int-based `setMethod` signature unchanged for every caller.

This only works if `MODE_POST` really equals 2; otherwise every request would quietly switch methods. I still need to check its value. Each file needs a `RequestHelper` import, and I'll apply the same swap to every other request class that uses the literal. A test should confirm that the built request's method is still 2 and that it is sent as POST.